PromoBannerMapper, which turns a stored PromoBannerModel into a PromoBanner, is hard to read and maintain. Its interface and its null-check helper have short, unclear names (h0.c.u.g and h.b0.d.j), so a reader cannot easily tell that the class is an RxJava mapping function or that the calls are parameter null checks. The same names appear in many other mappers. I want this mapper to refer to the RxJava function interface and the Kotlin parameter null check by their readable names. Its mapping behaviour should stay exactly as it is.

Today PromoBannerMapper implements h0.c.u.g and overrides its apply(Object). apply casts the input to PromoBannerModel and passes it to j.e with the label "model". It then builds an AnalyticsEvent from getEvent and getProperties when analytics are present, or null when they are absent. It does the same for the action: any present action becomes a PromoAction, and that action's own analytics may be null. The nested models are checked with j.e under "model" too. Judging by how the calls are used, j.e is a non-null parameter assertion and g is a single-method function interface. The names just don't say so.

I'll make the class implement io.reactivex.functions.Function and update the @Override note to match. Each j.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same label, and the imports change to match. I'm deliberately not rewriting the mapping itself. The early declaration of actionEvent, the Objects.requireNonNull calls on the owner and its sub-mappers, and the null branches all stay as they are. That keeps the change a pure renaming and easy to review. Other mappers get the same treatment at the same time: PromoBannerRequest, ChefMealMapper, ChefMealModelMapper, FeatureGatedChefMeal and ZensaRenGate. Whatever passes these objects into map or flatMap probably expects the same interface type, so the build needs the Kotlin stdlib Intrinsics and RxJava's Function on the classpath. That still needs a check. Other short names, such as those under h0.c.v, remain elsewhere and are outside this pass.

Tests should pin down that behaviour is unchanged. A null model should still be rejected with a NullPointerException-style failure. A model without analytics should map to a null analytics event. Present analytics should carry their event and properties through. An action whose analytics are null should still produce a PromoAction with a null event. A missing action should give no PromoAction.